Two account flows behave wrongly today. First, rejecting a received invoice with a note rewrites the invoice: the note ends up in front of its description, for example "Not ordered" followed by the original text. The invoice should keep its own description, and the note should travel with the rejection instead. Second, a limited account whose limit reason asks the user to confirm their address gives no way to send a proof of address from the limited-account screen. Users need to upload that proof, see a success message, and then stop being asked for it while it waits for review.

The invoice test in InvoiceAndAccountJobsTest currently encodes the faulty behaviour. After the reject screen finishes, it waits until the list text contains "Not ordered " plus the tea description. It then asserts that the row carrying that combined text shows "Rejected", and it clicks that same combined row to check that no new popup menu appears. So the test pins the description rewrite as correct. Once the app keeps the description intact, that wait never completes, and the test has to describe the intended result instead.

I'll locate the row by the tea description alone, with rowWith(list, tea), and wait until that row's text contains "Rejected". I'll also assert that "Not ordered" appears nowhere in the list, which fails if the note leaks into any of the list's text. Waiting on the row, not the whole list, matters: the row may exist before its status changes, so the condition must be the status itself. The later popup check stays the same but clicks the row found by tea. That relies on the tea description being unique in the list, which it probably is if it is generated per run. I should confirm that.

The second part is new coverage for limited accounts. The test creates a personal account through the api helper with a full US address. It stubs the profile as limited, with the reason "Please confirm your address", and logs in to home. It taps btn_proceed and waits for btn_limit_submit to be visible on the limited screen. Tapping that must open a dedicated proof-of-address screen, and the test asserts its class. I'll reuse AddressJobsTest.attachProof to attach the document rather than duplicating the attachment setup. That helper must be reachable from this class, so it probably needs to be static and not private; I still need to check that.

On the outcome side, I'll wait for the latest dialog to be the document-upload success dialog and to be showing. Checking only the type could match a stale dialog from earlier in the run. Then I dismiss it and wait for the submit screen to finish. That ordering assumes the screen closes only after the dialog goes away, which the app side has to honour. After returnTo the limited screen, I wait for btn_limit_submit to stop being visible: the proof is pending review, so the address should no longer ask for one. That requires the limited screen to refresh its state when it resumes, or the button would stay. This is probably the easiest part to get wrong in the app code.

What the tests should pin down: a rejected invoice keeps its description and shows "Rejected"; the note never appears in the list; a rejected row opens no pay/reject menu. For limited users, the submit button leads to the proof screen, a successful upload shows the success dialog, and returning hides the prompt. The two new imports cover the proof screen and the dialog.